SpanRenderer.renderSpans and the other composable code in the project are written against an older composer surface. That surface includes a UiComposer type, the fields compoundKeyHash and inserting, currentLocals(), a Defaults3.spec sentinel and endNode(). The rest of the code is moving to the public Composer interface, so these call sites no longer line up with it. renderSpans needs to run against Composer and keep its current behaviour: one node per range, each range's content rendered on its slice of the text.

Today renderSpans takes a UiComposer and reads its internals directly. It reads compoundKeyHash and the inserting field, asks currentLocals() for an ImmutableStringMap, compares remembered values against Defaults3.spec, and closes each node with endNode(true). The neighbouring files that change alongside it, such as MindMapActions, PdfPageItem and ChatComponents, are moving to Composer. They now use getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and ComposerEmpties.EMPTY. renderSpans has to take the same Composer type, and its body must use only what Composer offers.

I am replacing each member one for one rather than casting back to the old type, since a cast would keep the dependency I want to drop. The parameter becomes Composer, and the empty sentinel becomes ComposerEmpties.EMPTY. The key hash, composition locals and inserting check go through their getter forms, and locals is typed as androidx.compose.runtime.CompositionLocalMap. The node is closed with end(true). The sentinel check matters most: if rememberedValue is compared against the wrong object, MeasurePolicies.DEFAULT would never be stored. The node order must also stay the same, with startNode, then createNode or reuse, then the end call, per range.

Other callers of renderSpans need a look, to confirm they pass a Composer. A test should render several ranges and check that each one gets its own node with the right subSequence of the text. It should then recompose and check that the nodes are reused rather than created again.